The 48 kHz sample rate is written as a bare literal all through ActiveSound. It appears in the millisecond/sample conversions for duration, pause, seek, re-render and the level-peak window. The same literal also shows up in the mixer and in the local playback format. Because the decoder already defines the rate, each literal is a second copy that can drift from it without anyone noticing. Every rate-dependent conversion in the playback code should follow the decoder's single definition, so a future rate change can't leave the cursors and clock math silently out of step.

Right now ActiveSound converts between sample positions and milliseconds with hard-coded 48000L in several places. durationMs divides pcm.length * 1000 by it. pause computes localCursor from elapsedMs times it. The seek path re-anchors startedAt from newCursor. The re-render path uses it twice: once for oldTotal and once for the re-anchored startedAt. The stream-recovery path derives its cursor from elapsedMs with it. The peak-level window computes its end index with it. Outside this file, Mixer does the same thing for the start-fraction anchor and for levelBars' window width, and McSoundPlayer builds its AudioFormat with 48000.0F.

The underlying problem is duplication. AudioDecoder already has RATE = 48000 and documents it as the sample rate of every decoded and rendered buffer. The playback code simply never referenced it, probably because the field is package-private and lives in the audio package, while ActiveSound lives in playback. So I'll make AudioDecoder.RATE public, import it in ActiveSound, Mixer and McSoundPlayer, and replace each literal. I could add a separate constant in the playback package. That would just move the duplication, though, since the decoder is what actually produces the buffers and its rate is the one that matters.

The arithmetic stays the same. RATE is an int, and each expression multiplies or divides it together with a long operand, such as pcm.length * 1000L or elapsedMs(), so the math is still done in long. Nothing narrows before the existing int casts, which still wrap the same Math.min and Math.max clamps. In levelBars the expression msPerBar * AudioDecoder.RATE / 1000 is plain int math, exactly as it was with 48000. AudioFormat takes a float sample rate, and passing the int widens it to 48000.0f, which is identical to the old value. The comments that say "48 kHz" and "cursor 48000 means 1000 ms" are still accurate examples at the current rate, so I'll leave them alone.

There are a few other spots worth a glance. I should check that no other 48000 literals remain in the playback package beyond the ones I'm replacing. I should also check that nothing else in the audio package depended on RATE being non-public. The same pass is a good moment to name the wheel constants (page count and slot count via ModConfig) and the GLFW key codes in the screens. Those are unrelated to audio, but they're the same magic-number cleanup.

Since behaviour doesn't change, a test should pin down the current results against RATE. A 96000-sample buffer should report durationMs of 2000. Seeking to cursor 48000 should put startedAt 1000 ms before now. When a re-render keeps the position as a fraction, 1 s into a 4 s buffer should land at 25% of the new length. Finally, the peak window should return 0 when backMs exceeds elapsed time. Tying those expectations to AudioDecoder.RATE rather than a literal keeps the test honest if the rate ever moves.